The coupon-list collector on the cart screen no longer lines up with the rest of the cart code. Its lifecycle import and the type it collects have a name that is unclear and does not match the LiveData sources the view model emits. Its analytics calls use method names and argument labels the cart view model does not offer. The collector should build again and send the same coupon-tap, coupon-apply and widget-impression events as the coupon-state collector, with the same parameter meanings and cart type. Without this the cart's coupon widget cannot ship.

This collector receives LiveData sources of CouponInfo lists, observes each one once through observeOnce, and then draws the best-coupon widget. It wires click listeners on the title, logo and subtitle that record a tap. The Apply action marks the coupon as applying and records an apply event. Each time the suggestion is shown, it also records an impression with the coupon discount rounded to a whole number, or 0 when the discount is null. Right now the class imports androidx.lifecycle.z, and both the FlowCollector type and emit's parameter use it. That name is unclear. What the view model emits and what observeOnce expects is plain LiveData, so I am switching both the import and the generic type to LiveData<List<CouponInfo>>. The sibling coupon-state collector is being narrowed to the same non-null list type, so the two collectors will agree.

The bigger problem is the tracking calls. The collector calls trackCouponTap, trackSuggestedCoupon and trackCouponApplied with labels like template, elementName, scenario, netPromoPointsSelected, source_deeplink_path, coupon_discount and es_points_used. These do not match what the view model exposes. The coupon-state collector is being switched from trackCouponApplied to trackCartCouponWidget for the widget impression, with getCartType() as the second argument. I will follow that naming rather than keep local aliases. Keeping a second set of names in the view model would leave two paths for one event.

The mapping is mostly one label for another. The tap event becomes trackCouponCardTapped. The literal "CART" moves from template to source, and the element name ("COUPON CODE", "LOGO", "TAG") goes to section. "AVAILABLE" goes to available, and the deep-link path goes to screenDeepLinkPath. The apply event becomes trackCouponApplied. It takes isSuccessful = true and position = -1 in place of the promo-points slot, plus the deep-link path. The impression becomes trackCartCouponWidget, with source = "CART WIDGET", couponSavings for the rounded discount, and couponApplied = "NULL".

Two changes here are not just renames, and I want them to be deliberate. First, the apply call used to pass -1 in the discount slot and an empty string for points used. The new signature has businessErrorCode and errorMsg in those positions instead. A successful apply should report no error, so I pass 0 and "" rather than carrying the old -1 into an error-code field. Second, the impression used to send getCartId(). The coupon-state collector sends getCartType() in the same position, so I am aligning with it so both places report the same dimension.

The view model needs to expose these three methods with these parameter names. That probably lives alongside the import shuffle already happening in that file, but I still need to check the signatures and defaults there. The fragment must also provide getScreenDeepLinkPath, getScreenName, getCartType and getCartSource. Any other callers of the old method names elsewhere in the cart package need a look too, so nothing is left calling a method that no longer exists.

A test should check three things. Tapping each of the three widget views sends a card-tapped event with source "CART", the matching section, type "SUGGEST COUPON" and available "AVAILABLE". Applying sends isSuccessful true, position -1, error code 0 and an empty message. Showing the suggestion sends the cart type, not the cart id, and a savings value that rounds 49.5 to 50 and a null discount to 0. It should also confirm that a source that changes after its first emission does not redraw the widget.